The shared callback class that several "mine" screens use for their RxJava subscriptions no longer fits the code around it. It still points at activity members that have been renamed (the click join points, the address list views and adapter, the reload method), at a coupon handler object that no longer exists, and at an old toast helper. It also implements registration, event-dispatch, session-error and media-loading interfaces that nothing here needs any more. The class should build again, work with the current activities as an RxJava consumer, and keep handing out an OkHttp event listener.

Right now `SwitchedCallback` is one object that chooses its behaviour from `type`. `accept` casts `target` to a particular activity and runs that branch: dismissing the refresh dialog, toggling the address list against the empty layout, reloading addresses, or showing the coupon dialog. The class also implements `Registration.Callback` (`attachTo` adds the target to a container builder), `EventDispatcher.Event` through `reportError`, where type 1 passes an Exception target to a `SessionListener` and every other type passes an object whose purpose is unclear, and `LocalMediaLoader.LocalMediaLoadListener`, whose `loadComplete` forwards to a static on `PictureSelectorActivity`. `create` wraps the stored `EventListener` through `EventListener.a` for each call.

The activities have moved on. The static fields the branches read to force class initialisation are now `onClickJoinPoint` on MessageVerification, Security, SettingPassword and ManageAddress, and `defaultPosition` on `NewbieTaskActivity`. In `ManageAddressActivity` the views and adapter are now `recyclerView`, `emptyView` and `adapter`, the reload method is `loadAddressList`, and `RefreshHandler` reaches its enclosing activity through a field called `activity` instead of the unclear `this$0`. `NewbieTaskActivity.ReceiveCouponHandler` is gone, so the coupon branch should take the activity itself as its target and call `requestTaskStatus` on it directly. The toast helper is now `ToastUtil.styledToast`. The consumer interface should be `io.reactivex.functions.Consumer`, the one RxJava subscribers expect. `ErrorHandler` and `ResponseHandler` need the same interface and field renames, including `MarketCenterActivity.DEFAULT_INDEX` and `NewAddressActivity.onClickJoinPoint`.

I could keep the extra interfaces and only fix the names. But the container, dispatch, session and picture-loader paths depend on imports that are going away, and they have nothing to do with the Rx branches. So I am removing `attachTo`, `reportError` and `loadComplete` and keeping the class to `Consumer` plus `EventListener.Factory`. That also lets the class comment stop mentioning `reportError`. I still need to check every place that builds a `SwitchedCallback` and hands it somewhere as one of the removed interfaces, and move those callers elsewhere.

For `create`, I am returning the stored `EventListener` itself instead of wrapping it. So every call gets the same listener instance. That is acceptable only if the listener holds no per-call state, or can handle calls that overlap; I should confirm that for whatever is passed in.

There are edge cases in `accept`. The default branch still handles every type outside 0 to 9, not only 10. It now casts `target` to `NewbieTaskActivity`, so any caller still passing a handler object would get a ClassCastException, and the comment has to say the new expected type. Case 6 keeps its test of `it.size() > 0`, so an empty list shows the empty view. Case 9 and the default branch read `defaultPosition` into a local only for the side effect of initialising the class. `FeedbackActivity.joinPoint` and the case 8 body stay as they are.

A test should build each type with the matching target and check the effect. Types 0, 1, 2 and 9 should dismiss the refresh dialog. Type 6 with a non-empty list should show `recyclerView` and call `setNewData`; with an empty list it should show `emptyView`. Type 7 should call `loadAddressList` on the `RefreshHandler`'s activity. The default branch, given a `CouponSuccessBean`, should dismiss the dialog first and then request the task status. The test should also pin down that a mismatched target throws ClassCastException, and that `create` returns the exact listener it was given for any `Call`.